Converting a cached trip's product back into the domain model happens through a separate extension that lives outside the shared product mapping, which the user cache and the trip code now share. The trip repository should rebuild a trip's product through that shared mapping, so both caches read products the same way.

Right now TripRepository, while it rebuilds a trip from its TripEntity, turns entity.productForTrip into a domain product with the toProductForTrip extension from app.mapping. The user and trip caches now have a common ProductMapper in app.mappers, and its doc says it serves both. Enums there go by constant name; in toEntity a name the other side lacks mostly becomes UNKNOWN, but a product type becomes null and a renewal opt method makes valueOf throw. If trips keep their own extension, the two conversions can drift apart, and a trip's product could come back different from the same product read through the user cache.

I'll import app.mappers.ProductMapper and call ProductMapper.toModel on productForTrip inside a let, so a missing product stays null. Once nothing else calls toProductForTrip, it can probably go, but I still need to check for other callers. A test should store a trip with a product and with none. Both should read back correctly, and a product-type name the model lacks should take the fallback value.